When the rule dialog is re-created by the system, for example after a configuration change or process restore, it loses which set of rules it was opened for. It falls back to the invite rules even when it was opened for the activity rules. The dialog should keep showing the rules it was opened with.

RuleDialog keeps the choice between activity and invite rules only in the activityRule field, set by the two-argument constructor. The fragment framework re-creates dialogs through the no-arg constructor. After a rotation or a restore, activityRule is left at false, so initView binds the invite rules with dataBinding.setBool and loadRules shows them. The fix is to store the flag in the fragment arguments, which survive re-creation, and read it back in initView before binding. I would rather do that than save it in onSaveInstanceState, because arguments are the usual fragment way and need no extra lifecycle hook.

When there are no arguments, as with a dialog built directly through the no-arg constructor, I keep the field's value. The invite rules stay the default there. The doc comment on the constructor has to say why the flag is also kept in the arguments. A test should open the dialog with activityRule true, re-create it, and check that the activity rules are still bound.